In the desktop app, the Profile button in the top bar opens a screen that shows only the screen's label. The VPN access screen falls into the same placeholder. Users cannot see or manage their account, and they cannot view their VPN access details from the shell. These two screens need real content. The profile page has to offer log out and account deletion. After either action, the app must behave just like the existing Exit button: if the VPN is connected it disconnects first, then clears the session and returns to the sign-in screen.

Today the shell's `when (currentScreen.value)` handles only `Screen.Appearance`. Every other screen, including `Screen.Profile` (which the top bar's profile button opens) and `Screen.VpnAccess`, falls to the `else` branch and renders `screen.label(currentLanguageTag)` as muted text. The Exit button has its own inline coroutine. It builds a `SessionCoordinator` with the current VPN status, `vpnService.disconnect()` and `services.authRepository.logout()`, calls `logoutAndDisconnectIfNeeded()`, then clears `dashboard` and switches to `Screen.Auth`.

I'm wiring in the new `ProfileScreen` and `VpnAccessScreen` composables. The profile screen needs two exits: a normal logout and a post-deletion exit. Both need the same disconnect-then-end-session sequence as the Exit button. If I copy that block into each callback, the three copies will drift. So I'm pulling it into a local `leaveAccount(logout: suspend () -> Result<Unit>)` that runs the coordinator with the supplied logout step and then resets `dashboard` and the screen. The Exit button and the profile's `onLogout` both pass `services.authRepository.logout()`.

Deletion is different. Once the backend has deleted the account, there is probably no server session left to end, so calling the auth logout endpoint makes little sense. For `onDeleted` I pass a logout step that just runs `ClearTokensAction(services.tokenStorage)` and returns `Result.success(Unit)`. The disconnect still happens first, because the coordinator owns the ordering. The profile screen also needs to persist a new session token, probably when accounts are merged or linked. I give it `SaveTokensAction(services.tokenStorage)::invoke` as its `saveSession`. `VpnAccessScreen` takes `services.api`, the current dashboard snapshot and `back`. The profile screen also receives `services.userRepository`.

One edge case: `leaveAccount` ignores the coordinator's `Result`. It always drops the dashboard and goes to Auth, which matches the current Exit behaviour, so I'm keeping that. A test should pin the ordering through the coordinator. With a connected status, disconnect must run while the session token is still stored. Afterwards the stored token must be gone, and the old token must be rejected by the backend with a 401.